The message text view misbehaves in three ways. After it is detached and reattached, for example when scrolled out of a list and back, the background link and image pass never runs again for text that is already set, so links and images can stay unprocessed. Background work from a detached view also keeps running. Copying a message whose restored text contains a `$` or a backslash can fail or garble the clipboard content. The view should reprocess its text when reattached, stop background work while detached, and copy any text literally.

Right now setText returns early when lastText is non-empty and equal to the new string. The comment there admits that after detach and reattach the same text does not restart the background pass. onDetachedFromWindow cancels the entries in arrayList and clears it, but the executor stays alive. LoadLinksTask also gets phoneMap by reference, so a later render that changes the map can change what an earlier task sees. In the copy path, matcher.group(1) is passed directly to appendReplacement. That call treats `$` and `\` as group references or escapes, so user text containing them can throw or be mangled. Wrapping it in Matcher.quoteReplacement fixes that.

For the lifecycle, I plan to shut the executor down in onDetachedFromWindow. I will add an onAttachedToWindow that creates a fresh single-thread executor when the old one is shut down, and starts a LoadLinksTask on processedText if it is non-empty. I choose this over clearing lastText on detach. Clearing it would make the next identical setText redo the whole first pass, and it would still do nothing if no one calls setText again. The render path also needs a guard. If setText runs while the view is detached, executeOnExecutor on a shut-down executor would be rejected, so I recreate the executor there as well. Both calls get a copy of phoneMap so each task keeps its own snapshot. I will update the setText comment to say that onAttachedToWindow restarts the pass.

I need to check that the executor field is not final and that Executors and HashMap are imported. Tests should cover detach then reattach with unchanged text, confirming a new task runs. They should cover setText while detached, confirming there is no rejection. They should also cover copying text with `$1` or a backslash and confirm it reaches the clipboard unchanged.